The profile edit view model no longer lines up with the APIs it calls. The repository and profile model now use different parameter and field names, and the view model still uses the old ones, so the screen probably no longer builds. The profile edit screen should compile and behave exactly as it does today.

The view model calls three APIs using named arguments. It passes `onNotification` to `userRepository.userChanged`, both when the screen resumes and when it pauses. It passes `username` to the profile's `copy`, and `phone` to `authRepository.validateNumber`. Those declarations now appear to be named `act`, `userName` and `number`. Kotlin resolves named arguments by name, so every one of these calls probably breaks. The chat view model is going through the same kind of alignment, for example `state.userGender`, `stickerButtonActive` and the new `QuotedMessage` field names. I'll only touch the argument names here. Going back to positional arguments would also compile, but it would drop the clarity the names give, especially for `copy`, which has many fields.

Behaviour must not change. The resume lambda still assigns `user` and forwards the username and phone. The pause lambda stays empty. A null profile still stays null through `?.copy`, so the new username is not carried. `validateNumber` still runs when no user is loaded, with the prefix taken from the default. I should check that `userChanged`'s parameter is `act` in every overload the view model uses. A test should check that `updateUser` receives the new username in the profile's `userName`. It should also check that the number sent to `validateNumber` is the prefix followed by the digits.